In the leave requests list, the policy name is tinted green, blue or red when it contains "Pater", "Duty" or "Sick". Any other policy gets no colour assigned at all. Because list rows are recycled, an unmatched policy such as an annual leave row can show the colour left over from a paternity, duty or sick row that used the same view earlier. Unmatched policies should always show the layout's normal text colour, however the list is scrolled.

In onBindViewHolder the adapter checks getMasterLeavePolicy() with contains() for "Pater", then "Duty", then "Sick", and calls setTextColor on annualName in whichever branch matches first. There is no final branch, so a policy that matches none of them never has its colour set. The comment above the chain already notes this. Because RecyclerView reuses MyViewHolder instances, annualName keeps whatever colour the last bind gave it. An unmatched policy then inherits a stale green, blue or red. The fix is an else branch that puts the colour back.

I could hardcode a colour resource in that else branch. But the default lives in the item layout XML and may be a theme-driven ColorStateList, so any literal could drift from it. Instead I read annualName.getTextColors() once in the MyViewHolder constructor, right after ButterKnife.bind so the view exists. That captures the inflated default before any bind changes it. I store it on the holder and pass it back to setTextColor(ColorStateList), which keeps state-dependent colours intact. This needs the ColorStateList import. The first-match-wins order and the substring matching stay as they are, and I will update the comment to say the default is restored. To test it, bind a "Sick" item, then rebind the same holder with something like "Annual", and assert that the text colours equal the layout's original ColorStateList.